The reward-video ad wrapper has fallen out of step with the shared ad base class it extends. The base class now uses new names for its validity check and for its ad-info hook, so the wrapper's overrides no longer line up. The wrapper needs to match the current base-class contract so that the project builds again and the bidding flow actually calls the wrapper's own logic.

RewardVideoAdWrapper extends KsBiddingAdBase and marks isValid and createTarget with @Override. createTarget reads the SDK's private AdInfo field from rewardAd by reflection. Other wrappers across the ad adapters are moving to getAdInfo and isAdValid, and in places to show, requestAd and getAdSourceType. So the base contract has probably been renamed. Because of @Override, the old names stop compiling. Without the annotation they would quietly never be called. I will rename the two methods and keep their bodies as they are. I prefer this to keeping the old names as forwarding bridges, because that would leave two names for one hook across every adapter. I will not assume every base class uses the same name. GdtNativeAd, which extends AbstractRewardVideoAd, uses canShow, while SplashAdWrapper, which also extends AbstractRewardVideoAd, uses isAdValid, so the name cannot be read off the parent class alone.

The static helpers handleLoadFailure and handleEmptyLoad currently pass adWrapper.failReason. The sibling files switch to an unqualified failReason inside static methods, which suggests the field is now static on the shared base. I still need to confirm that. I also need to check whether one shared reason can be overwritten when several loads fail at once. A test should check three things. The base flow should reach getAdInfo and isAdValid on this wrapper. isAdValid should return what isValid returned before. Both failure helpers should still forward a reason to onLoadFail.